ConnectionLimitPerRoute can't be handed to the cz.msebera httpclient connection manager. It implements a separate ConnectionPerRoute interface, keys its limits on an unclear route type b_2, and validates through an unclear helper a_2. It should act as the library's per-route limit, keyed on the library's route type, so callers can plug it in directly. The checks and the default of two connections should stay as they are.

Right now the class implements ConnectionPerRoute and stores limits in a ConcurrentHashMap keyed on b_2. getMaxForRoute checks its argument through a_2.i, and setDefaultMaxPerRoute checks through a_2.j. A per-route entry wins over the volatile defaultMaxPerRoute. The trouble is the types, not that logic. Because the interface and key type aren't the library's own, the library can't use this object as its per-route limit. I'll have it implement ConnPerRoute, key the map on HttpRoute, and use cz.msebera's Args, the same helper the neighbouring classes such as Scheme and CookieOrigin are moving to. The a_2 calls map to Args.notNull for the route and, probably, Args.positive for the default. I'm leaving the lookup logic and the @Deprecated marker alone.

Callers that build b_2 routes will need to pass HttpRoute instead. Any other methods of this class that take a route, such as a per-route setter, still need a look so they match the new key type. Tests should cover four things. A null route must throw IllegalArgumentException with the "HTTP route" message. setDefaultMaxPerRoute should reject zero and negative values. A route with an explicit entry should report that value, and an unknown route should report the default of two.